The media session callback that PlaybackService uses for transport controls has an unclear name, o_2, so anyone reading the service can't tell what it does. It should have a descriptive name that says it is the service's session callback, so the playback code is easier to follow and maintain.

Today PlaybackService imports o_2 from android.support.v4.media.session and builds transportControlsPrimary from it as o_2(this, 1). That class is a MediaSessionCompat.Callback. Its doc comment says it turns transport controls from the notification, lock screen and other controllers into start-command actions on the service. Nothing about that behavior is wrong. The only problem is the name: o_2 tells a reader nothing, and "index 1" is only explained inside the class. I'm renaming it to PlaybackSessionCallback, which fits the comment and the Callback base class, and I'm keeping the package and the (service, index) constructor. Moving it into the service's own package would be tidier, but it would widen the change and break the existing import paths.

Behavior stays the same. The constructor arguments stay the same, and send still starts PlaybackService with an action. In this file I only need to update the import and the single construction site. I still need to search the project for any other references to o_2, including keep rules or reflection. There is nothing new to pin down in a test. An existing check that a session play or pause reaches the service as the matching action should still pass unchanged, and the build is the main safeguard.